The seek bar in the player sheet uses listener classes named PlaceholderCallback and PlaceholderArtistCallback. The names say nothing about what they do. One updates the time label while the user drags, and the other seeks playback on release. Anyone reading the metadata-change handler has to open each class to find out. The names should describe the behaviour, so the player-sheet wiring reads on its own.

In MainPlaybackCallback's metadata handling, the seekbar is configured with its maximum, a label formatter and the max-time text. Then it gets two listeners. PlaceholderCallback is a Slider.OnChangeListener that, when fromUser is true, writes the position under the thumb to the time label as mm:ss. PlaceholderArtistCallback is a Slider.OnSliderTouchListener that, when touch stops, seeks playback through the controller held by ResponseHandler. The "Artist" in the second name is misleading, because nothing about artists happens there. I'm renaming the classes to SliderTimeLabelListener and SliderSeekListener and updating both construction sites here.

This is a pure rename. Behaviour, registration order and the surrounding calls (loadLrc, the switchButton listener) stay untouched. I'm not folding both listeners into one class, even though one type could implement both interfaces. Keeping them separate matches the two distinct responsibilities, and the change stays trivial. Other references to the old names elsewhere in the project still need a look so the build compiles. Tests can't pin down much beyond compilation. A check that dragging updates the label and releasing seeks would guard against accidentally swapping the two listeners.